The app's shared string and colour helper class in the androidx.activity package is called d_2, and its methods are r, o and x. Those names say nothing about what they do, so every theme switch in the click listener, the unit price, GPA and tax calculator screens and elsewhere reads as a long opaque call like androidx.activity.d_2.x(255, 5, 41, 60, …). The class and its three methods should get descriptive names, and every caller and comment should use them. Behaviour must not change: the same colour values go in and the same results come out.

The helper class d_2 has three static methods. r appends two strings to a StringBuilder and returns the builder's whole text. o appends the rest of a string from a start index and returns the builder's text. x takes sixteen ints, treats them as four alpha, red, green and blue groups, and returns an int array of four Color.argb values. The class comment already says these are the app's own helpers, not AndroidX's, but the single-letter names hide that. In ActionClickListener, each case of the themeId switch from 0 to 10 calls androidx.activity.d_2.x with a fully qualified name, then sets listBg, tbarBtn and toolbarBg, and for theme 10 also statusColor.

I will rename the class to StringHelpers and its methods to join, appendRest and argbColors. Each name describes what the body does, which the existing Javadoc already spells out. I am keeping the class in the androidx.activity package. Moving it would be a cleaner home, but it would spread the change to every import and to whatever else lives there, and the unclear names are the actual problem. The private constructor stays so the class still cannot be instantiated.

In ActionClickListener I will add an import for StringHelpers and call StringHelpers.argbColors in each theme case in place of the fully qualified form. That makes the calls shorter and matches the files that already import the class by its short name, such as GpaFragment and TaxCalculatorFragment. Every argument list stays exactly as it is, including the differing values for themes 4, 7, 8 and 9, where theme 8 repeats 7, 7, 27 in the third group. Nothing else in the switch changes. The listBg, tbarBtn, toolbarBg and statusColor assignments are untouched.

The other callers need the same treatment. UnitPriceFragment, GpaFragment and TaxCalculatorFragment call x in their theme switches, and GpaFragment and TaxCalculatorFragment import d_2 by name. Their comments mention "d_2.x", for example the notes that an out-of-range theme index or the default case makes no such call, and those comments should name the new method so they stay accurate. Further files probably call r or o for string building, so I will search the whole project for every use of d_2, r, o and x on that class, including fully qualified references. A missed call site is a compile error, not a silent fault, so the build itself catches any omission.

Almost everywhere the array that argbColors returns is discarded. Renaming does not change that. Whether those calls should feed a status bar or toolbar colour still needs a look, but that is a separate question from this rename, and I will not alter what runs here. The edge cases of the helpers also carry over as they are: appendRest still calls substring(start), so a start past the text's length behaves exactly as before, and a theme index outside 0 to 10 still skips the colour call.

A test should pin the helper contracts so the rename is provably behaviour-neutral. join should return the builder's prior contents followed by both texts. appendRest should append only the suffix from the given index. argbColors should return four values equal to Color.argb applied to each group in order, checked with at least one non-uniform set such as 255, 5, 41, 60. Beyond that, a clean compile across all modules is the main check that no reference to the old names remains.